Tests that start the app without the "agreed" setup, such as the splash test and the config manager test, inherit singletons and the default uncaught-exception handler left over from earlier tests. This makes them depend on run order. Every test that starts the app should get the same clean slate that agreed tests already get.

Today `Ui.agreed()` does two jobs. It clears the default uncaught-exception handler and releases the singletons that outlive a test's app and files: `CacheStore`, `ConfigManager`, `DialogManager`, `AppConfigPrefs`, `UserManager` and `PushManager`. It then grants permissions and sets up the network. Tests that must not look agreed cannot call it, so they reset only a part of that state by hand. The splash test only nulls the exception handler, and the config manager test only calls `ConfigManager.clearInstance()`. Whatever else an earlier test left behind leaks into them.

I'll split the reset into its own `Ui.fresh()`, which returns the application, and have `agreed()` call it before granting permissions. This way there is one list of singletons to keep in step rather than several partial copies. The splash and config tests switch to `Ui.fresh()`. Because the app now starts cleaner, some tests may show timing effects, such as the fast-click filter or a token that is still being written in the background. Those tests probably need extra pumping or need to wait for the background write.